After scanning both sides of an ID card, the user sees a confirmation dialog whose negative button means "rescan". Rescanning should start a fresh front-then-back scan and end in a new confirmation dialog with the right masked name and ID number. This path needs to work and be covered by a test, not just the first scan.

Today the test in OcrStepsTest covers a single pass. It takes the current step, creates the preview surface for udcredit_preview_id, feeds a front card frame until scanningFront is false, and feeds a back frame until a dialog appears. It then checks the confirmation message "姓名：张三\n身份证号：1101**********4514". Nothing exercises the negative button. So whatever happens when the user asks to rescan is untested. That likely means leftover scanner or camera state from the first pass, or a result reused from it.

I'll extend the existing test rather than write a new one, since the first pass is exactly the setup a rescan needs. I'll keep the two frames in local variables so both passes use them. Then I click BUTTON_NEGATIVE on the first dialog, get the new step from the activity, and create its surface again. I feed the front frame until that step leaves front scanning. One edge case is the wait condition for the back side. A dialog already exists, so waiting for non-null would pass at once. The wait has to be for the latest dialog to differ from the first. The existing message assertion then applies to the new dialog. It pins that a second full scan produces a correct result. The production side of the rescan probably needs a look to make sure it resets scanning state for the new step.